The tests for the older home screens stop at the surface. They check that the home opens on the right tab and shows the profile's name and height. They say nothing about the first-start app tour, the labels in the measurement list, what the profile spinners store, or logging out.

I want these tests to pin down the behaviour users rely on. The tour appears once and stays gone after it is skipped. Measurements are listed by number. Every spinner choice is saved and shown again. Logging out warns about unsynced data, can be cancelled, really ends the session, and does not sign the user straight back in from saved credentials.

Right now the home-opening test checks the four pager fragments, the selected tab and the action bar title, and then stops. The profile-tab test reads only the name and height fields. Nothing exercises the app tour, the profile spinners or the logout flow, so a regression in any of them would pass unnoticed. The measurement fixture also sets `number = day + 1` itself. That hides whether the app assigns measurement numbers on its own, which the older measuring test now probably relies on when it expects the saved numbers 2 and 1.

For the tour, I extend the home-opening test rather than adding a separate one. This is where the first start happens. After the home appears, I take `nextStartedActivityForResult` and expect it to target `AppTourActivity`. I build that activity from the same intent and press `skipBtn`, then hand its result code and intent back to the home through `receiveResult`. After clearing the started activities, a fresh `home(0)` must start nothing. That is the "first start only" rule. Going through the real skip button, and not just faking a result, makes sure that whatever the tour records on skipping actually sticks.

For the list, I drop the explicit numbers from the fixture. I then assert that the visible texts contain "Measurement 3", "Measurement 2" and "Measurement 1" before the existing long-click delete runs. If the app does not number measurements itself, this check fails. That is the point of removing the manual assignment.

The profile test becomes a round trip over the four spinners: sex, activity level, weight unit and length unit. I set each position in turn and settle 300 ms after each, because the selections are probably saved asynchronously. The first pass uses positions 2, 4, 2, 2, which should store 2, 4, "lb" and "in" on the current profile. The second pass uses 1, 1, 1, 1, which should store 1, 1, "kg" and "cm". Running two passes catches a listener that only fires on the first change or ignores a return to a lower index. Finally, reopening the tab must show "Male", "Low", "kg" and "cm". This proves that the stored values are read back into the spinners, not just written out.

The logout test needs a real signed-in account. So I register and activate a user, sign in, and save the credentials with `ActivityHelper(app).saveSignedInUser(PASSWORD)`. A small local helper taps `llLogout` and confirms the first dialog. After settling, it checks that the latest dialog carries `unsynced_data_logout_warning`. Pressing negative on that warning and then asking again shows that cancelling leaves the user able to retry. Pressing positive must start `LoginActivity`. I scan the whole sequence of started activities, since other starts may come before it. After that, `UserRepository.isUserLoggedIn()` must be false.

The last edge is the saved credentials. A fresh `LoginActivity`, settled for 2 seconds, must start no activity. Otherwise it would quietly sign back in with what was saved before logout. The imports for `View`, `Spinner`, `ActivityHelper`, `LoginActivity`, `UserRepository`, `AppTourActivity` and `assertFalse` come with these tests. I still need to check that the other tests that open the home do not trip over the tour being started on first launch.